Sorting entries in the Deleted ReqIF definition crashes with a NumberFormatException when a name has an underscore near the start but the text before it is not an integer. Such names should just sort as plain strings instead of aborting the whole comparison.

The comparator in Deleted looks for the first underscore in each of o1m and o2m. When both have one at an index below 10, it parses the prefix before it with Integer.parseInt and, if both values are non-zero, compares them numerically. A comment already admits that a non-integer prefix throws NumberFormatException. That exception escapes the comparator, so one oddly named item, such as "abc_foo", kills the sort. I want the numeric path to be optional: when a prefix does not parse, the pair should fall through to the string comparison that follows.

I could pre-check the prefix with a digit regex, but wrapping both parses in a try/catch is simpler. It also covers prefixes that are empty when the underscore is at index 0. A test should sort a mix of numeric prefixes ("2_x" before "10_x"), a non-numeric prefix, and a zero prefix, and check that it finishes with the expected order.